The reading-history screen is hard to work with. Its pull-to-refresh, load-more and delete-confirmation code calls the refresh library and the AppCompat dialog builder through short, unclear names such as `a`, `b`, `c`, `d_2` and `b_2`. Its view callbacks also no longer match the names the view interfaces use. No one can tell which call sets a title and which sets a button, or which listener is being registered. The history screen, and the other list screens built the same way, should use the libraries' public API and the current view-callback names, with no change in behaviour.

Right now `HistoryActivity` implements two listener types named `d_2` and `b_2` and overrides `b(j)` and `a(j)`. The class comments say these are the refresh and load-more callbacks. `loadData` calls `refreshLayout.c()`, which its comment says starts a refresh. Registration is `refreshLayout.a((d_2)this)` followed by `refreshLayout.a((b_2)this)`. The casts are only there to pick one of two overloads that share the name `a`. The delete confirmation builds an `l.a_2` and calls `b` twice, once for the title and once for the "确定" button. It calls `a` twice in the same way for the message and "取消", then finishes with `c()`. You can only tell which call is which from the argument types.

The root problem is that this code is not written against the names SmartRefreshLayout and AppCompat publish. Every reader has to work out what each letter means, and overloaded single-letter methods invite mistakes. I'll switch to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and `autoRefresh` replaces `c()`. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. These are separate methods, so the casts on registration are no longer needed. I'll drop them here. `LabelListActivity` keeps its casts, which are harmless.

I could wrap the unclear calls in small helper methods with readable names, but that leaves two vocabularies in the codebase. Calling the real API directly is simpler and matches what the sibling screens need anyway. The paging logic stays as it is. `onRefresh` sets `pageNumber` to 1 and calls `loadHistory`. `onLoadMore` increments `pageNumber` and calls `loadMoreHistory`. The dialog keeps the same title, message, button texts and listener classes, added in the same order.

The view callbacks need the same treatment. `onReadTimesChecked`, `onDataLoaded` and `onMoreLoaded` become `onResult`, `showItems` and `showData`, so they override what `DataView` and `ListDataView` declare. The Javadoc on `openBook` mentions the read-times callback by name, so it has to follow. I still need to look at the interface declarations and the presenters that invoke them, because a missed rename would break compilation everywhere. `ChapterListActivity` also uses `showData`, for its chapter callback, so that name has to mean the same thing across every implementer. `setMode` loses its `private` modifier. The header and dialog listeners are separate classes that receive the activity, so one of them probably needs to switch modes directly.

The same migration has to land in `LabelListActivity`, `ChapterListActivity` and the new `DownloadActivity`, which already use the new imports and callback names. Any other screen still implementing `d_2`/`b_2`, or still using the old callback names, will stop compiling. I'll search the project for those before finishing. `ChapterListActivity` also calls `refreshLayout.a()` to end loading, which becomes `finishLoadMore()`. Other single-letter calls on the layout probably remain elsewhere and need the same mapping.

A test should pin down the paging contract. After `loadData`, the refresh path requests page 1. Each `onLoadMore` requests the next page. A refresh after several load-mores resets to page 1. On the dialog side, `showDeleteConfirm` should show a dialog titled "删除书籍" with the message "是否删除选中书籍?". Its positive button, "确定", should trigger the delete listener, and its negative button, "取消", the cancel listener. `onResult` with a `UserInfoExtend` still needs to branch on `getRemaining_can_read_times() > 0`.